The shop test stops after the Change Body purchase and leaves two flows unchecked. The first is the level-up prompts that appear once the shop closes: the rate menu after an even level and the share menu after an odd one. The second is buying a new skin from the crystals mount on the HUD. Both flows charge crystals, change the hero's race or look, or may open an outside activity, so a regression there would go unnoticed. The test should walk through both flows, check the money, race, stored hero line and sprites, and confirm that declining the rating starts nothing.

Today the test buys gold, Change Body and the related items, takes a screenshot and ends. Its helper closeMenus presses Back up to four times while AppHost.menuId() is non-negative, then asserts that the id is -1. After the purchases the hero has reached level 2, and that level-up came with event 1000. So when the shop closes, a rate menu (id 226) probably appears instead of the map. Once the flow continues past the shop, the -1 assertion in closeMenus would fail, and Back would probably also dismiss the very menu I want to test.

I'll change closeMenus to stop as soon as the menu id is 226 or higher. It will keep stopping at -1 as before, but it won't assert -1 any more. Callers then check which screen they expect with host.pumpUntil. I prefer this to a second helper, because every caller already pumps and asserts afterwards. The threshold rests on the rate menu being 226 and the share menu 227. Any other menu at or above 226 that appears while closing would also stop the loop early, but the caller's pumpUntil assertion would catch that.

For the rate menu, I tap "Позже" at 400,371, wait for menu -1, and assert that getNextStartedActivity() returns null. That call only means something if nothing is left in the queue. The sign-in started an activity at launch, so the test has to drain those earlier starts right after the opening money checks. I'll loop on shadowOf(host.activity()).getNextStartedActivity() until it returns null. That needs the static import of Shadows.shadowOf.

Next comes Change Skin. After a short pump, tapping 40,132 on the HUD crystals mount and picking shop row 321 should bring up menu 2 in service mode. I tap 400,271 and check that crystals are now 7. Then I snapshot itemsSprites. The skin list needs two taps on row 321: the first selects the row and previews its race, the second takes it. Choosing the same race should be refused, and the Elf should cost 2. After the confirmation menu 108, I tap 200,452 and wait for GP_Race == 1 and menu 37. Then I assert 5 crystals, stored()[3] equal to "1" (the race field in the hero's line), and sprites that differ from the snapshot.

Getting to level 3, an odd level, came with event 1000 again, and the code turns that into the share menu. So a second closeMenus should land on menu 227. I'll pump a little and take a screenshot with a small shot(name) helper that wraps AppHost.shot on the decor view. The risky parts are the coordinates and the pumping times. I use pumpUntil with 5000 ms where a state change is awaited, so slow transitions don't make the test flaky. The test should pin down the crystal counts of 7 and 5, the race and its stored value, that the look changed, that no activity was started on "Later", and the menu ids 226, 2, 108, 37 and 227.